In the invoice report, when I filter by promotion, a room invoice that also holds a matching article (for example a DIVERS sale) comes back with an empty room column. The filter should only decide which invoices appear. Each listed invoice should still show every room it holds.

Right now the report query in ControlerRapportFacture joins facture to its vente, article, location_chambre, reservation and chambre rows. It then adds "article_code IN (...)" to the main WHERE clause. That filters the joined vente rows, not the invoices. Only the ventes whose article matches a promotion survive, so the room rental vente of a mixed invoice is dropped before the GROUP BY. The room number is then lost. The filter is doing two jobs: choosing invoices and trimming the rows that feed the room column.

I'll split those jobs. The promotion test moves into a subquery, "facture_p_id IN (SELECT facture_fk_id FROM vente INNER JOIN article ... WHERE article_code IN (...))". The outer query then keeps all ventes of each selected invoice, and the article join is no longer needed there. The placeholder loop stays the same, but the closing has to become "))" when promotions are present. With no promotions, nothing is appended. The test should add a DIVERS sale to the room invoice and check that both invoices are listed, with "102" kept on the room one.